On the scheduling screen, tapping a time slot flips its busy/free state on the spot, before the request to the server goes out. If that request fails, the slot keeps showing the new state, so the screen no longer matches what the server has. A failed toggle should put the tapped slot back to how it was before the tap, on both slot lists.

Both item click listeners in SchedulingItenFragment flip the tapped TimeBean's busy flag locally before sending the request. One works on allListTimeBean and the other on allListTime. onFail is an empty method, so nothing undoes the flip when the request fails. The existing comment says as much. The fragment has no record of which slot the request was about, so onFail could not undo anything even if it tried.

I'll keep a field for the last tapped slot and set it in both listeners before the flip. onFail then inverts that slot's flag if the field is non-null. Inverting is fine here because the tap changed the flag only one way. Rebuilding the list from the server would also work, but it would mean another request.

The edge case is a second tap before the first reply comes back. The field then points at the newer slot, so a failure of the first request would revert the wrong one. That still needs a look.

Whether the adapter redraws after the revert is unclear. onFail may need a notify call.

A test should tap a slot, force onFail, and check that the flag is back to its original value for both lists.